The download screens test currently has to reach into ButterKnife's click debouncer by reflection before every test, just so clicks get through. That couples the test to a private library field. The test should sign in and drive the screens with nothing beyond what a real user's setup needs.

Right now `signIn` registers a user through the API and stores it with `PreferenceHandler.setUser`. It also sets the private static `enabled` field on `DebouncingOnClickListener` to true. That listener switches itself off after a click and switches back on through a runnable posted to the main looper. Under Robolectric that runnable may not have run before the next click, so a second bound click in a test could be swallowed. The reflective reset works around that. It is fragile, though: it depends on a private field name in a library, and it forces `throws ReflectiveOperationException` onto the setup.

The screens this test drives (the details page's download button, then the download flow) probably no longer route their clicks through ButterKnife's debouncing listener. If so, the reset is dead weight, and I drop it along with the `Field` and `DebouncingOnClickListener` imports. The comment about bound clicks goes too. I still need to check that nothing these tests tap is bound that way. The tests should then keep confirming that successive taps, such as the download button followed by the dialog, register without any help.